The message formatter has no way to keep a placeholder for a later fill. The delta export builds SQL templates in two steps and needs a quoted placeholder such as '{1}' to come out as a bare {1} for the second fill. Apostrophes elsewhere must stay untouched.

Today CMMessageFormat.format leaves quotes as literal text and still fills placeholders inside them. "Can't delete '{0}' ({1})" becomes "Can't delete 'A-1' (2)". That is right for apostrophes in ordinary text. It gives no way to escape a placeholder, though. A template like "{0} WHERE x IN '{0}'" would get both positions filled in the first pass, and the delta export needs the second one saved for a later fill. I don't want full java.text.MessageFormat quoting: then the apostrophe in "Can't" would open a quoted run and swallow the rest of the text. So the rule is narrow. Only a quote pair wrapping exactly one placeholder escapes it. The quotes are dropped and {n} is left as is. Every other apostrophe passes through unchanged.

The test should pin down several things. "Can't delete {0} ('{1}')" must give "Can't delete A-1 ({1})", which shows the apostrophe in the word surviving and the escaped placeholder coming out bare. A nested two-pass call on "{0} WHERE x IN '{0}'" must end in "SELECT 1 WHERE x IN (7)". The old cases must still pass: an unknown {1}, a malformed {x}, and a plain IN ({0}) fill. I should also check that the first fill's argument text is not scanned again. Callers that relied on placeholders being filled inside quotes probably need a look too.